The shapefile import helper, like several other classes, is cluttered with explicit casts on values taken from collections: each record layout pulled from a step list is cast to its entry type, polyline points and Z values are cast one by one, and a timestamp that is already a long is cast to long. The casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone so the code relies on the declared types, with field, obstacle, reference-line and track imports behaving exactly as they do today.

Throughout this helper, every time a step's geometry is read, the code writes `((SizedEntry) triple.secondPart.getSteps().get(n)).layout`. It does this in the boundary loop, the location loop, the obstacle import (steps 0 and 1), the reference-line import and the track import. Inside the PolyLineM branch of the location loop, each point is cast to `PointShapeContent` and each Z value to `Double` before comparing it to zero. In the reference-line import, `System.currentTimeMillis()` is cast to long even though it already returns one. None of these casts changes the value. They would only be needed if the collections were untyped, or were treated as if they were.

Removing a cast is only valid if the element type it names is already the declared type. So I need to confirm that `getSteps()` yields a list of `SizedEntry`, that `PolyLineMShape.getPoints()` yields `PointShapeContent` and that `getZValues()` yields `Double`. This is probably in place alongside the generics work in the related classes, but I will check before dropping anything. If one of them is still raw, the compiler will reject `.layout` or the assignment. I will leave the casts from `ShapeRecord2` down to `PolylineShape` and `PolyLineMShape`. Those are real downcasts that depend on `shapeType` and cannot go away just by typing the list.

The one place where behaviour could shift is `plm.getZValues().get(zz) != 0`. With the cast, a `Double` is compared to the int literal 0. Without it, the element is still a `Double` compared to an int. Java unboxes it and compares numerically, so 1.0 still gives true and 0.0 gives false. A null Z value would throw on unboxing in both forms, so that stays the same. The export writes Z as 1 or 0, and the split runs still join back into one track in their original order. The `(long)` on the timestamp is a pure no-op.

Nothing else in this file needs to change. The index bounds (`nn`, `dd` up to `sz`, and the fixed indices 0 and 1), the error strings such as "Wrong records: ShapeFile contains not only PolylineMs!" and the `LASTMODIF` and `CREATDATE` handling all stay as they are. The same clean-up runs in the curve task, the nozzle selection, the curve navigator and the manual field creation activity. There, typed results from `getPoints()`, `getSegments()`, `getNozzles()`, `getLocations()` and `getBoundaryLocations()` let similar casts go, so I will keep the style consistent.

Since this is a refactor, tests should pin down that the behaviour is unchanged. Importing a PolyLineM file whose Z values are 1 and 0 should produce `LocationItem`s with the matching `isOn` flags, in point order. Polygon boundaries and obstacles with two steps should still build the same `LatLng` lists. A reference-line file with a `LASTMODIF` column should still stamp a current-time start id and take the end id from `CREATDATE`. A file with mixed shape types should still report the same error. A clean compile with no redundant-cast warnings is the main proof.